The comments above the tests in MasterDetailActivityTest begin with "Job 13" labels. Those labels point to an outside numbering that a reader of the test cannot look up or understand. Each comment should describe its scenario in its own words, so the tests are clear on their own.

The two tests in this class, employerCallsAndChatsWithWorker and phoneViewsPastDailyQuotaShowLimitNotice, have comments that open with "Job 13" and "Job 13 (quota)". The scenario text after each label already says what the test checks: an employer views a worker's card, calls and chats, and a viewer without a card gets the limit notice once past the day's phone views. The label adds nothing. It depends on a numbering that only makes sense somewhere else, and it will go stale if that numbering changes.

I am dropping the prefix and keeping the sentences. The first comment starts straight at "An employer views…". The second needs a short lead-in so the quota idea stays up front, so it becomes "The quota: …". Only comments change; the test code and assertions stay the same, and nothing new needs testing. The same kind of label probably appears in other test classes and may need the same treatment, so I will look for it there.